MainActivity does not build against the current shared code. The utility extensions have moved into app.util. The gender-specific home fragment now lives under view.gender with a different class name. DialogManager, SystemBarUtils, UserPrefsCache and the data-binding class expose different names than the ones this file calls. Several calls also use short, unclear names instead of the public AndroidX and EventBus methods. I want the activity to compile and to behave exactly as it does now: the same tab switching, status bar styling, permission prompt, ID-card dialog, loading view and restore handling.

Today the activity mixes two generations of API. It imports getColorById, removeFragmentState and showFragment from app.core.base.util. It calls them as plain functions taking the fragment manager or the bundle first. It imports GenderUserHomeFragment from view.guest. In several places it calls things like beginTransaction.q(it), beginTransaction.i(), supportFragmentManager.f0(), androidx.core.content.b.a(...), and EventBus.getDefault().p/t(this). These single-letter names are unclear and don't match the documented FragmentTransaction, FragmentManager, ContextCompat or EventBus methods. The file also uses SystemBarUtils methods named setBarColor, setBarVisibility and setBarStyle, and DialogManager parameters named content, confirmText, onCancel and onConfirm. It reads UserPrefsCache.getSessionStart() and assigns binding.tabsViewModel. None of these probably line up with what the shared modules now offer.

The cause is that the helpers were consolidated. The util functions are now receiver extensions in app.util. The common dialog takes message, ensureText, cancelAction and ensureAction, and other call sites are being moved to those names too. SystemBarUtils has setLightStatusBar and setFullScreenStatusBarColor. So I'll switch the imports and call the extensions on their receivers: parentFragmentManager.showFragment(R.id.frame, it, currentFragment) and outState.removeFragmentState(). For the gender home fragment I'll import view.gender.UserHomeFragment with an alias back to GenderUserHomeFragment. That way the tab code that constructs it doesn't need touching, and it doesn't clash with any other UserHomeFragment in scope.

For the unclear calls I'll write out the public equivalents. removeAllFragments becomes remove for each fragment, then commitAllowingStateLoss, then executePendingTransactions. That runs in onCreate only when savedInstanceState is non-null, to drop the fragments the system restored before the new fields take over. Allowing state loss fits a teardown during restore, and executing synchronously means the frame is empty before the first showFragment. The permission check uses ContextCompat.checkSelfPermission for both fine and coarse location. EventBus registers in onCreate and unregisters in onDestroy after super.onDestroy, as the current ordering does. The loading observer should call showLoadingView, which pairs with the hideLoadingView it already uses. The binding gets setTabsViewModel(getViewModel()).

The status bar mapping needs care, because it changes names rather than behaviour. The admin tab gets a light status bar on white, via setLightStatusBar(this, Color.WHITE). Every other tab, and the initial onCreate call, gets setFullScreenStatusBarColor. onCreate then applies setLightStatusBar with white, keeping the current two-step order. I should still confirm that the old setBarColor really meant the light white style, so the admin tab doesn't change look.

Some edge cases stay as they are. The 24-hour re-ask compares the elapsed hours since UserPrefsCache.instance.sessionStart() with duration >= 24. Only the accessor name changes, and I should check that sessionStart still returns the same millisecond timestamp. In the ID-card dialog both the cancel and ensure actions call markSessionStart(true), and ensure also opens UpdateIDCardInfoActivity. The message still falls back to an empty string when the second field is null. Other callers of DialogManager, SystemBarUtils and the moved utils are being updated in their own files. Any left on the old names will surface as build failures to chase.

A test should recreate the activity with saved state and check that exactly one set of tab fragments ends up in R.id.frame. It should check that the admin tab and the other tabs get their respective status bar treatments. It should check that both dialog buttons mark the session start and that the ensure button launches the ID-card screen. It should also check that the location permission is requested again only once at least 24 hours have passed.